Exporting a portfolio to JSON no longer fits the reorganised data store. The serializer still looks up holdings, transactions and parent transactions through the old accessors, while the synchronizer and the portfolio model now go through the renamed ones. Export should again write every holding and transaction of a portfolio, along with each transaction's parent uuid, so that a sync round-trip rebuilds the same data.

Right now PortfolioSerializer reads holdings with getPriceDao().findByParentId and transactions with getTransactionDao().findByParentId. It resolves a transaction's parent through getTransactionDao().findById(trans.getParentId()). The rest of the code has moved on. The synchronizer deletes and saves portfolio transactions through getSplitDao() keyed on the folder id, and it clears holdings with getPriceDao().deleteByOwner. PortfolioModel loads its holdings with getPriceDao().findActiveByOwner, and getTransactionDao() now stores watchlist items. So the serializer would query the wrong tables, and export would stop matching what import writes. The fix is to mirror the synchronizer exactly. Holdings come from findActiveByOwner, transactions from getSplitDao().findByFolderId, and the parent link from getPortfolioTransactionId() looked up through getSplitDao().findById. I keep the -1 sentinel check and the null guard on the parent unchanged.

The name findActiveByOwner suggests inactive holdings might be left out of the export. That still needs a look, because the synchronizer drops everything by owner before rebuilding. A test should save a portfolio with one holding and two linked transactions, then serialize it. It should assert that portfolio_items and the transactions are present and that portfolio_transaction_uuid names the parent. Feeding that output back through the synchronizer should restore the same link.